The main screen tests carry their own private helper that makes Robolectric's device look connected to Wi‑Fi and mobile data, since the app's online checks read network type names that Robolectric leaves empty. Other test classes for screens that also check connectivity would need the same setup, and right now the only way to get it is to copy the helper. I want that "device is online" setup available to any test in the project, so tests stay consistent and a fix to the workaround lands in one place.

Today MainScreenTest has a package-private static method, online(), that fetches the ConnectivityManager from the Robolectric application. For both TYPE_WIFI and TYPE_MOBILE it builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, sets the private mTypeName field by reflection to "WIFI" or "MOBILE", and registers it on the shadow manager. Its comment says why the reflection is needed: Robolectric's networks have no type name, and the app's online check reads it. Four places in the class call online() before start(). They are aTapOnEachTileStartsItsScreen, theButtonsOpenWhatTheGridDoesNotHold, the readQuran() helper, and suhoorWakerDownloadsItsDataThenOpens.

The need is reuse. Being package-private, the method is visible only to tests in MainScreenTest's own package. Tests for other screens that gate on connectivity will probably sit in other packages, and they would end up copying the reflection hack. Every copy would have to be fixed separately if Robolectric changes how it handles NetworkInfo.

One option is to make the method public and leave it in MainScreenTest. That would tie unrelated tests to a screen test class, which is an odd place for them to depend on. A shared base class is another option, but it forces an inheritance structure on test classes for a single static call. So I'll move it into a small public class, TestDevice, in the root com.sylalor.now test package, alongside the R import path, with online() as a public static method. The name describes what it is for: setting up Robolectric's device so that it answers the way a real one would. That leaves room for similar device setup later without it becoming a grab bag. The body moves over unchanged, and the comment now speaks of the app's online "checks" in the plural, because more than one caller is expected.

In MainScreenTest, each call changes to TestDevice.online() and the helper is deleted. The imports that only the helper used go away as well: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. A TestDevice import is added. The static shadowOf import and RuntimeEnvironment both stay, because the test still uses them elsewhere, for example start() reads RuntimeEnvironment.getApplication().

There are a few edge cases. The state is set on the application's ConnectivityManager shadow, so it only lasts as long as Robolectric keeps that application, which is per test by default. Each test therefore still has to call online() itself and must not rely on an earlier test having done it. The reflection on mTypeName is fragile across Android SDK levels. Keeping it in one place is exactly what makes that fragility manageable. Nothing about the behaviour changes: both network types are still registered, with the same states and names.

As for tests, this is a pure refactor. The existing MainScreenTest cases are the check that matters. Tile taps, buttons, the Quran reading path and the suhoor waker download still have to reach their screens after calling TestDevice.online(). If any of them fails to find the network online, the move changed something it shouldn't have. Later tests in other packages that call TestDevice.online() will show that the helper can be reached from outside this class.